The combined browser view, which shows a page either in the remote renderer or in a plain WebView, cannot do several things the main screen needs. It cannot go back or forward, run an extension's script in the page, apply the desktop and mobile site lists, or lay itself out again after the screen turns. Its readiness and pending-session checks ask the host callbacks, which answer "no" unless a host overrides them. The icon-URL callback also doesn't say which page it came from. The main screen needs all of these to drive either kind of page the same way.

Today `isReady` and `hasPendingSession` forward to `puffinClient`, a `PuffinClient` whose defaults return false. A host that doesn't override them sees the view as never ready and never holding a session. The session belongs to the browser client, so these two questions should go to `browserClient`. I'll probably reuse the reference the class already keeps, but I need to confirm it is always set before these can be called. With that, the two defaults can leave the interface. `onIconUrlChanged` forwards only the URL. Since the view can hold either kind of page, the callback becomes `onIconUrlReceived(View, String)` and gets `currentView`. Every `PuffinClient` implementer has to follow both interface changes, and that needs a look across the project.

The missing features all depend on what `currentView` is, so I'll put the type switch in this class rather than make callers cast. For navigation, a WebView answers from its own history. A PuffinView needs matching `canGoBack`, `canGoForward`, `goBack` and `goForward`, read from the navigation history its page last reported. Back is possible when the current index is above zero. Forward is possible when index plus one is below the URL count. With no history yet, both answer false. Stepping moves the kept index and asks the page for that entry through `updateNavigation`. If the view is neither type, or is null, the checks return false and the moves do nothing.

For an extension, the script is the action alone when the argument is empty, otherwise the action called with the argument. A PuffinView runs it on its main frame, obtained through `getMainFrameView`, and skips it when there is no frame. A WebView loads it as a javascript: URL. For relayout, a PuffinView redoes its frame layout below the toolbar; any other non-null view just requests layout.

The site lists map to one flag. A site is mobile only when it is on the mobile list and not on the desktop list, so being on both means the default view. Picture mode must stay as it is, so I pass `this.pictureMode` back into `setBrowserFlags`. I considered reloading the URL every time the lists are applied. But a page already loading in the right mode shouldn't restart, so I compare against `mobileView` before setting the flags. I reload only when the mode really changed and a URL was given. A null URL means only the flags change.

Tests should pin down several things. The list rules need all four combinations of the two flags, with picture mode unchanged, and a reload only when the mode flips and the URL is non-null. The script format should be checked with and without an argument. Navigation bounds should be checked at the first and last history entries, and with no history at all. The icon-URL callback should receive the current content view. The readiness and pending-session checks should follow the browser client's answer.